At app startup, the check for whether the web data lock file is held by another process opens a RandomAccessFile on it and never closes it. That leaks a file descriptor on every launch where the file exists. The file handle should always be released, whether or not the lock is obtained.

When webDataLockFile exists, the code creates a RandomAccessFile in "rw" mode and takes its channel. It calls tryLock and closes the lock. If tryLock returns null because another process holds the lock, closing it throws, and the catch deletes the file. Neither path closes the RandomAccessFile itself, so its descriptor stays open until finalization. On the delete path, the file is still open in this process when deleteFile runs.

I'll scope the RandomAccessFile with Kotlin's use. It closes the file, and with it the channel, on normal exit and when lock.close() throws. The exception still reaches the existing catch and deleteFile, so the behaviour stays the same apart from the release. Wrapping only the lock would not help, because the leak is the file handle. A test should check that the file is closed after both the locked and unlocked cases, and that a held lock still leads to deletion.